The main window's layout features are mapped to the wrong operations. A desktop frame is built as an untitled panel. A window placeholder is built as a titled window instead of as a place where a form shows. A layout panel is treated as a form's own grid layout. Frames, panels, placeholders and form grids should each render as what they are.

Today the switch in ApplicationOperationProvider sends DESKTOP_FRAME to UntitledWindowOperation and WINDOW_PLACEHOLDER to TitledWindowOperation. LAYOUT_PANEL goes to FormLayoutOperation. The kinds are shifted against each other. A layout panel is what splits the desktop among its windows without a title, so it belongs with UntitledWindowOperation. A desktop frame has the title strip where its placeholders show as tabs, so it belongs with TitledWindowOperation. A placeholder is just another place a form shows, the same as WINDOW_PLACEMENT, so both should fall through to WindowPlacementOperation.

That leaves FormLayoutOperation without a case in the provider. Its real job is a form's own grid: margins, growth and layout group. So FormWindowOperation.populateFormWidgets should run it first whenever the window feature is a FORM, and only then build the children. The import in the provider goes away. The Javadocs on the four operation classes need rewording to match. A test should check which operation each of the three IDs resolves to, and that a form's grid is applied before its objects fill it.